In the duplicate-signature helper, the method that builds a quest's signature names its parameter `q`. It reads that variable dozens of times: category, creator, types, enchant items, enchantments, level bounds, mob category, tags and element. A one-letter name makes a dense method harder to scan and review. It also clashes with the clearer names used elsewhere in the quest code, which is being tidied at the same time. Please give the parameter a descriptive name. The method's behaviour and the signature strings it produces must stay exactly the same.

Right now `signatureOf(QuestDefinition q)` returns null for a null quest, for REPEATABLE and RACE_PRESTIGE categories, and when `creator` is null. Otherwise it builds a list of parts. It adds sorted, non-null type ids, the enchant item and enchantment resources, and an enchant level range unless both bounds are negative. It also adds the mob category name, sorted non-blank tags and the element id. It then returns the creator name joined with the parts by "|", or null if there are no parts. Every one of those steps goes through `q`. With that many field reads, the one-letter name is the main thing that makes the method tiring to read.

The fix is purely a rename: `q` becomes `quest` everywhere in the method. I could instead pull fields into locals or split the method into helpers per part. That would reshuffle logic I have no reason to touch, and it would make review harder. A straight rename keeps the control flow, the order of parts and the string formats exactly as they are. The javadoc example, "KILL|types:a:x,b:y", stays valid.

There are a few things to be careful about. The lambdas already use their own names (`tag`), so there is no shadowing. I need to make sure no `q` is left behind, especially in the return line that uses `creator.name()`. A stray reference would fail to compile rather than silently misbehave, so the compiler catches it. The parameter name isn't part of any call site, so callers need no change. The same cleanup is happening in the related scheduling and registry classes, where short or misleading names are being replaced and redundant code is being removed. I should keep those behaviour-neutral too.

A test should pin the output, not the name. A KILL quest with types given out of order should still produce "KILL|types:a:x,b:y". Null input, the REPEATABLE and RACE_PRESTIGE categories, a null creator, and a quest with no applicable parts should all still return null. A case with both enchant bounds negative should leave out the level part, and a case with one non-negative bound should include it.